When the mirrored virtual display is recreated or capturing is stopped, the app can crash or draw garbage. The image-reader callback may still be copying a frame into the shared bitmap, or drawing from it, while the stop path recycles that bitmap on another thread. Recreating the display also runs the full stop sequence even though capturing resumes right after. Stopping and recreating should never touch a bitmap that is still in use, and recreation should only swap the display.

Today stop() quits readerThread and then recycles readBitmap and sets it to null. Quitting the looper does not wait for a callback that is already running. The ImageReader listener, when capturing is true, copies the plane buffer into readBitmap and draws it onto target.getBackCanvas(). So it can be partway through that work when the bitmap is recycled under it, and copyPixelsFromBuffer or drawBitmap then fails on a recycled bitmap. createMySpinDisplay makes this more likely: when a display already exists and recreation is requested, it calls stop() before building the new display and then calls start() again. That tears down the reader thread and frees the bitmap just to swap displays. I'll replace that call with releaseMySpinDisplay(), which, going by its name, drops only the display; I still need to check that this is all it does. The recreateDisplay flag still drives start() afterwards, so I'll update the comment to match.

For the race itself I'll add a dedicated bitmapLock. The recycle in stop() goes inside it, and so does the listener's section from reading the planes through drawBitmap. target.swapBuffers() stays outside the lock so a slow swap can't hold up stop(). Locking on `this` is the other obvious option, but it would mix with any other synchronization on the capturer. I also need to confirm the listener handles a null readBitmap after stop(), probably by reallocating it. A test should run stop() while frames keep arriving and check that nothing fails on a recycled bitmap.